The launch screen's setup code has redundant steps. The test device ID list is built twice: one list is cleared and filled from another. The native ad loader call also carries needless casts. This is a cleanup, so the code should read more simply and behave exactly the same.

In onCreate I currently create one list, testDeviceId, put the adTestDevice string into it, then create a second list, testDevices, clear it while it is still empty, and copy the first list into it. Only testDevices ever reaches RequestConfiguration.Builder().setTestDeviceIds. So I can build testDevices directly with the single string and drop both the intermediate list and the clear() call. The configuration then receives a one-element list with the same content as before. Further down, the z.a call casts context and the message literal to Object. Those casts are probably unnecessary if z.a already takes Object parameters. I still need to check that no overload of z.a would be picked instead once the casts are gone.

This is the same kind of tidy-up I'm doing in other files, such as removing an unused local and a redundant String cast in the image loading task. Nothing here should change behaviour. The useful thing to test is that the request configuration still lists exactly the one test device ID, and that native ad loading still starts with the same context.